Several helpers in the com.bytedance.bdtracker package have short, meaningless names, for example ajs, akr, akb, ako and ajn, with methods named a, c, d, f, h. Call sites such as the feedback list screen are hard to read and hard to review, because nothing in `ajs.a(5, false)` or `akr<T>` tells what it does. These helpers should have descriptive names so every caller reads clearly, while behaviour stays exactly the same.

On opening, the feedback list screen calls ajs.a(5, false) and then AppCacheStore.setFeedbackNotify(5, false). The comment there says this turns off the feedback red dot. loadFeedback subscribes to getFeedbackList with an anonymous akr<FeedbackListResp> and overrides a(t) to build the list rows. Elsewhere akr is clearly the shared API subscriber whose a callback is the success path. ajs.a posts the feedback flag, akb.h() checks whether the user is logged in, ako.a runs the update check, and ajn.d/f/h preload ads for pos_5, pos_7 and pos_6. I'm renaming these to EventPoster.postFeedbackFlag, ApiSubscriber.onSuccess, UserSession.isLogin, UpdateChecker.check and AdPreloader.preloadPos5/7/6. That is better than adding a comment at each call site, which would repeat the same explanation everywhere.

This is a pure rename. Every subscriber subclass that overrides a has to override onSuccess instead, including those that call super. A forgotten override would no longer override anything and would probably fail to compile, so the compiler catches stragglers. That covers MainActivity, RankView, AppInitUtils, AbTestUtils and the remaining callers I still need to sweep. Because nothing changes in behaviour, the check is that the build passes and that the feedback red dot still clears and the list still loads, rather than a new unit test.